The experience-option row binder in the condition picker refers to its libraries through short, unclear names: a base binder `c_2`, a holder base `RecyclerView.x`, a click helper `a_2` with methods `co`, `b` and `a`, and a callback type `d_2`. These do not match the public APIs of the MultiType, RecyclerView, RxBinding and RxJava libraries, so the class is hard to read and probably does not build against them. It should use the libraries' real types and methods. Clicks should still be throttled to 200 ms and should still post the bound experience item on RxBus.

Today `ExpPostViewBinder` extends `c_2` over `ExperienceListBean`, and its holder extends `RecyclerView.x`. In the holder constructor, `a_2.co(view).b(200, TimeUnit.MILLISECONDS).a((d_2<Object>) ...)` sets up a click handler. The handler sets `ll_chiose`'s selected state to the inverse of the bean's checked flag and then posts the bean through `RxBus.singleton()`. From the call shape I read this as: take the view's click stream, keep only the first click in each 200 ms window, and subscribe with a consumer. So the intended meaning is clear, but the names are not. No reader can tell from them what is being called, and they probably do not resolve against the libraries' published APIs.

The fix is to say what the code means. The binder should extend `ItemViewBinder`, the holder should extend `RecyclerView.ViewHolder`, and the chain should become `RxView.clicks(view).throttleFirst(200, ...).subscribe((Consumer<Object>) ...)`, with the matching imports. I am keeping this a pure renaming and not restructuring the handler, so that behaviour cannot shift as a side effect. The `setChecked(isChecked())` line looks questionable and deserves its own look later. The sibling binders (`EduPostViewBinder`, `MecExpPostViewBinder`, `MecPostViewBinder`, `SalaryPostViewBinder`) carry the same pattern and need the same treatment, so the whole family stays consistent.

For a test, I want a click on a bound row to post exactly that bean on RxBus once. A second click inside 200 ms should be dropped, and after a rebind, a click should post the newly bound bean. One edge case: the handler reads `expectPost` at click time, so a click before `setData` has run would still fail.